Folder search has several faults. Searching "budget" can miss a folder whose last subfolder also matches, such as "Budgets 2020" under "Budgets". When more than fifty folders match one word, results can include folder ids that lie between two matching ranges. A search that runs while the index is being rebuilt can fail instead of waiting for the new index. After an index with no folders is saved, the next start cannot load it. Search should return exactly the matching folders, stay correct during a reindex, and load any saved index, including an empty one.

In FolderIndex, reindex closes the store, clears the database directory and rebuilds folders and nodeDb. search reads both fields through FileIndex.searchWith with no coordination between the two methods. A search that starts partway through a reindex can therefore see half-torn-down state and throw. The simplest fix is to make reindex and search synchronized on the index, so a search waits until the new index is in place. A finer lock or a swap of fields would be a larger change. Reindex is rare, and a short wait for a search is acceptable.

The empty-index failure comes from FolderEntry.readAll. It begins with a null array and only builds one when the stored size is nonzero. An index saved with zero folders then loads back as null folders, and the first search probably fails. Returning an empty array removes the special case for every caller. After that, a fresh FolderIndex over an empty save should simply return null from search, with no exception.

The other two faults are in WordIndex's posting and range handling, and I still need to read that code closely. A word node holds postings as id ranges. A range such as 10 to 12 is probably inclusive at both ends. When more than fifty ids match, the search probably switches to a range-based path, and that path seems to carry a short range past its end into the gap before the next range. Separately, when a folder and its subfolders are collected and the index is built with collectSubfolders, the posting for "budget" should cover both the parent and its last child. Today the last subfolder seems to drop out, which points to an off-by-one at the end of a range. The sorted-key lookup in the file store also needs a check. nearestKey for a key just below the second key of the root should return that key, and I want that pinned down in its own test. Both WordIndex fixes should correct the range bound where it is computed, not filter the results afterwards.

Tests should cover each case directly. The first builds "Budgets" with a single "Budgets 2020" child and expects ids 0 and 1 for "budget". The second builds a node "invoi" with postings 10–12 and 20–80, which is more than fifty ids in total. It then asserts that no returned id falls strictly between 12 and 20.

For the concurrency case, the test needs to start a search exactly while the reindex runs. The reindex logs "ReIndexing Folders", so I can wrap System.out. On that line I start the search thread and join it briefly, then wait for "Saving Folders  End" and check that the search threw nothing. Finally, saving an index with empty folders and then constructing a new FolderIndex should give a null search result rather than an error.